Searching Baidu music with a keyword that has spaces, Chinese characters or symbols such as & or # can fail or return the wrong songs. The raw keyword goes straight into the search URL. Any spoken or typed song name should reach the search service intact.

getSearchSongs builds its request by putting searchWord unchanged into BD_SEARCH_MUSIC_URL through String.format. The result is passed to httpManager.doGet. A keyword taken from speech recognition is usually Chinese and may hold spaces. A space can break the request line. An '&' or '=' probably splits the query into extra parameters, and a '#' cuts off everything after it. So the search either errors or looks for a truncated word.

The fix is to percent-encode only the keyword before it goes into the template. Encoding the whole formatted URL would mangle the scheme and the parameter separators already in BD_SEARCH_MUSIC_URL. Android's Uri.encode uses %20 for spaces rather than '+' and escapes the reserved characters, which suits a query value. It also encodes non-ASCII text as UTF-8. A null keyword comes back as null from Uri.encode, just as String.format gave "null" before, so nothing changes there. A test should check that a keyword with a space, an '&' and Chinese text produces a single, correctly escaped query value.